The monitor's day page can't listen to the calendar popup directly. The popup reports a picked day as a java.util.Calendar, but the page works with its own calendar-date type and month-change callback. Make the popup usable from that page without changing its existing listener contract.

CalendarPopupWindow exposes OnCalendarListener with onCalendarChange(Calendar) and onMonthChange(year, month). The day page probably implements a differently named pair, onItemSelected taking a c_2 (the widget's date type, whose setter names f, c and a are unclear) and onMonthChanged. So it can't be passed as the popup's listener. Rather than rewriting the popup to emit c_2, or adding an adapter object at every call site, I'll nest a sub-interface IOnCalendarSelected that extends OnCalendarListener. It declares the page's two methods and gives default bodies for the popup's two that forward to them.

The conversion needs care. Calendar.MONTH is zero-based, so I add one before setting the month. I'm inferring that c_2 expects a one-based month, so that should be checked. Year and day-of-month copy across directly. The day page, and probably other code, then needs to implement IOnCalendarSelected. A test should pick 31 January and check that c_2 receives year, month 1 and day 31, and that a month change forwards its year and month unchanged.